The game's fixed-type login action is meant to log in directly with login type 107. Today it opens the login page, or switches account when the player is already logged in. It should start the type-107 login, and only failures should reach the game.

The runnable in DalraNexHelper4 calls SubsystemStarter.login with 107 as the first argument and an empty string as the login type. That login entry looks up a login adapter by its loginType string. It logs in through LoginProcessor.loginWithAdapter only when an adapter exists, and otherwise calls switchOrLogin. The empty string probably never has an adapter, so this action always ends up on the login page. The number sits in the wrong slot. "107" is the string LoginFormat gives for FACEBOOK (1*100+7). So I pass String.valueOf(type) as the loginType and 0 as inOrOut. inOrOut is unused in the login body I can see, so 0 is a neutral value. I keep the local type value rather than tying this helper to LoginFormat, and I update the comment to match.

If no adapter is registered for "107", the call still falls back to switchOrLogin. When there is no screen, the failure goes to showLoginError. JsonArgParser now comes from the gamekit package, so the import changes too. A test should check that this action calls login with loginType "107". It should also check that loginWithAdapter runs when an adapter for "107" is registered, and that switchOrLogin runs when none is.